Each screen has its own catalog state classes: PlaylistCatalogState here, CatalogLoaded in the category handler. The playlist selection handler uses PlaylistCatalogState, so its check for a loaded catalog does not line up with the shared UI state that other screens and the category switch now use. The handler should work with the common loaded/other state model, so that picking a different Xtream playlist still clears the loaded items.

Today, when the source is Xtream and the chosen id differs from selectedPlaylistId, the handler reads playlistState as a CatalogState. If that value is a PlaylistCatalogState whose data is a non-null PlaylistCatalog, it writes back a copy whose fourth field is the empty list m8.u_2.j. Any other state is left alone, and status and loading are reset either way. The category handler is moving to core.UiState and core.SuccessState. Once the state holders carry those types, an instanceof check against PlaylistCatalogState would probably never match, and the stale items would stay. So I'm switching this handler to the same types instead of keeping a per-screen wrapper or adding a mapping layer, which would only bring back the split.

The behaviour must stay the same. Only a SuccessState with non-null data gets replaced. The copy$default call with mask 31 and the empty list in the fourth position stays as it is. Non-success states stay as they are. I'll add the two core imports and fix the comment to name SuccessState. Whoever sets playlistState elsewhere probably needs the same type change; I still need to check that. A test should pin three cases: switching to a different Xtream playlist with a loaded catalog empties just that list; a non-success state is untouched; and choosing the same id leaves the state alone.